In the voice/timbre picker list, the selected row plays its audio sample, or starts downloading it, again every time the row is redrawn, for example when scrolling or refreshing the list. A sample should play or download only once per click on a row.

Today, onBindViewHolder runs the selection block for the row whose id matches selectedId. That block marks the row, stores the id under "CHAT_SELECT_VOICE", and, while autoPlay is false, plays the local file, starts a download, or shows the "音频文件不存在~" toast. A row click probably sets autoPlay to false so the next bind plays the sample. Nothing sets the flag back, though, so every later bind of that row repeats the play or download. Scrolling, notifyDataSetChanged, or a layout pass is enough to trigger it.

My fix is to set autoPlay back to true once the play/download/toast branch has run. The flag then works as a one-shot trigger, and the click handler does not need to change. Storing the selection and showing the icon still happen on every bind, which is harmless. One thing still needs a look: whether a finished download's callback relies on a later rebind to start playback, because that path would stop working. A test should check three things: one click plays or downloads exactly once; rebinding the same row afterwards does nothing; a new click plays again.